When the app starts for the first time it now asks whether crash reports may be sent. The test helper that starts the app leaves that question open, so every screen test begins with the dialog in the way. Starting the app in tests should answer the question with No and leave the main screen free.

The start helper in AppStartTest builds the activity, idles the main looper and returns the app. On a first start a crash-report consent dialog now appears, and nothing in the helper closes it. Tests that walk through screens after the start, such as ScreensTest, would then run into the dialog first. I handle it in the helper, once. The helper checks whether ShadowDialog.getLatestDialog() is a showing AlertDialog whose message equals the string haf_settings_crashlogs_text. If so, it clicks the negative button and idles again. Matching on the message text means an unrelated dialog is never dismissed by mistake.

I answer No rather than Yes so that nothing from a test tries to send crash reports. A test that needs consent can still turn it on under Settings, Crash reports. If the dialog is not shown, for example because the answer is already stored, the check simply does nothing. Screen tests should then open the main screen without a leftover dialog on top.